The tuner's pitch entries use the field names `progress` and `delta`. Those names don't say what the values are. `progress` actually holds how many cents the detected pitch is off the note. `delta` is how old the entry is on the cents meter, growing by 0.001 each draw. Readers keep having to check the comments to understand the pointer, the trail and the thresholds. I'd like the entry's fields, its text form and every use in the meter drawing to describe what they hold. The tuner should look and behave exactly as it does now.

Today `TunerPitchItem` carries `noteName`, an int `progress` and a float `delta`. In the meter drawing, `progress` is plotted at 2 px per unit from the centre, clamped to the canvas width minus 2. It also picks the point colour from its absolute value over 500. `delta` is added by 0.001f on every draw, and it is compared against several limits. The pointer follows the newest entry while `delta` is at most 100 × 0.001f. The in-tune state holds while it is below 20 × 0.001f. Entries are dropped once it exceeds 0.2. The trail's vertical offset is `delta` times the canvas height. The private `copy` extension even explains the names in its doc comment ("progress: cents, delta: age in meter draws × 0.001"), which shows the names aren't carrying their meaning.

The fix is a pure rename: `progress` becomes `cents` and `delta` becomes `age`. I'm renaming rather than keeping the old names with better comments, because the code reads arithmetic like `pitchHistory[i].progress * 2.0f` and `last().delta <= 100 * 0.001f`. With `cents` and `age`, those lines say what they mean without a nearby comment. I'm also not turning the draw-counted age into real time. The comments already point out that the trail speed and the 0.02 and 0.1 thresholds depend on redraw frequency. Changing that would change behaviour, which is out of scope here.

In the item class, the rename touches a lot. It covers the fields, both constructors' parameters, `hashCode`, `equals` (age still takes part via `Float.compare`), and the class comment. It also changes `toString`, whose output switches from "progress=…, delta=…" to "cents=…, age=…". Anything that logs or matches that string probably needs a look. The two-argument constructor still sets the age to 0, and the three-argument one still skips the null check on `noteName`. I'm not changing either.

In the drawing code, every read and write of the two fields changes. That covers the pointer's target position, the in-tune check, each point's colour, y and x, the per-draw increment through `copy`, and the filter that removes entries past 0.2. The `copy` extension's parameters become `cents` and `age`, and its doc comment is reworded. The comments describing the 2 px-per-cent scale, the low/high label sides and the draw-counted ageing are updated to use the new words. All the numbers stay as they are: 0.001f per draw, the 100 and 20 draw limits, the 0.2 cutoff, the 500 colour divisor and the clamping.

Beyond this file, anything else that constructs `TunerPitchItem` or reads its fields needs updating. That probably includes the view model that appends detections to `pitchHistory`. Positional constructor calls compile unchanged, but any direct field access or named `copy` arguments will break until they are renamed. That actually helps, since the compiler will find them all for me.

A test should show that nothing observable moved. It should check that equal note, cents and age give equal objects and hash codes, and that a differing age breaks equality. The two-argument constructor should leave age at 0. `toString` should produce the new labels. The meter's pointer should follow the newest entry up to an age of 100 × 0.001 and return to 0 after it. The in-tune state should end at 20 × 0.001. Entries should be removed once age passes 0.2.